The lock password is hardcoded as "changeme" in the login dialog, so users cannot choose their own. It should be read from the settings, still defaulting to "changeme", so each installation can set its own lock password. The dialog tests must keep passing when the password is set to something else.

LoginDialog keeps the password in a private field fixed to "changeme". The lock test in DialogsTest depends on that value: its login helper sets the field text to "changem" and dispatches a KEY_TYPED 'e' to finish it. Once the dialog reads the password from a Settings entry with "changeme" as its default, the test can no longer assume the literal. Instead, login should take the raw setting and type all of it except the last character, then send that last character as a key event. This keeps the key-typed path that probably triggers the check, while the value itself comes from Settings.

To prove the password really comes from the setting, the lock-and-unlock part of the test should first set the setting to a different value such as "s3cret". Logging in with it should then unlock, so "unlocked" is reached only if the dialog reads the setting. The finally block restores "changeme" so later tests see the default. The dialog reads the password when its field is initialised, so the setting has to be changed before the lock click creates the dialog.